When two outbox flushes run at the same time, for example after reconnecting, both can read the same oldest queued action and send it. The server then gets duplicates, such as a fuel fill logged twice. Each waiting action should be sent exactly once, and still in order.

Right now Outbox.flush loops. Each pass reads the stored JSON array, takes the entry at index 0, sends it, and drops it from the queue once it is answered. Nothing stops a second coroutine from calling flush while the first is still waiting on the network. Both read the same head entry and both post it, and the removal runs twice, which can likely also drop the next action unsent. Since flush suspends, a plain synchronized block won't work. A kotlinx Mutex held with withLock around the whole loop is the natural fit. A second caller just waits, then finds the queue empty or shorter. The early `return` inside the loop now happens inside the lambda, so I give the function an explicit Unit return type.

For the test, I queue three fuel actions and start two flushes with async, then awaitAll. The server's fuel log should then end with litres 1, 2 and 3, each exactly once and in that order. To read the server's fuel log I need a shared accessor for server state. I can move the test helper's reflective field lookup into Stub so both tests use it.